In the loyalty transaction notification, the local variable that holds the card-level view is named as if it were an ImageView, though it is looked up as a TextView and used to show text. This misleads anyone reading or maintaining the card-level badge code. The name should match what the view is, and the badge's behaviour should stay exactly as it is.

When `cardLevel` is non-null, the code finds `R.id.card_level` with `findViewById<TextView>`, stores it in `cardLevelIv`, and sets its text to the upper-cased level. A `when` then picks the silver, platinum or gold rounded gradient background, and any other level keeps the layout's default background. The "Iv" suffix reads as ImageView, which clashes with the TextView type and with setting `text` on it. Renaming it to `cardLevelTv` fixes the naming and matches how the sibling views are typed.

This is a local rename only: each use inside this block switches to the new name, and the null-safe calls, the `when` branches and the drawables stay the same. The neighbouring `toNExtLevelPoints` has an odd capital, but it is separate and I'll leave it alone. The variable is local, so nothing outside this block refers to it. I should still check that no layout or resource was renamed along with it. No behavioural test is needed. Existing checks that the badge gets the right text and background for each known level, and keeps the default for others, should still pass unchanged.